Reads on one file input stream currently lock on the class, so reads on unrelated streams wait for each other. A read also does not coordinate with closing that same stream. Reads should lock only their own stream and be ordered with close on it, so a read racing a close fails cleanly with an IOException.

Right now the static helper read(int fd, ...) is static synchronized, so it takes the class monitor. Every read on every instance is serialized behind one global lock. The instance methods read(byte[]) and read(byte[], int, int) also load fd before entering that lock, so a concurrent close is not ordered against the read at all. I want the lock on the instance instead. That means making the two instance read overloads synchronized and dropping synchronized from the static helper. The helper only sees an fd value and has no instance to lock on, so locking the instance there is not an option. This assumes close synchronizes on the instance too, which I still need to check. I also need to check the other callers of the static helper, such as the no-argument read and any fully-read path, so they hold the instance lock as well.

The test should show that the lock really is the instance monitor. While the test holds synchronized(in), it starts a reader thread and waits until that thread is BLOCKED. It then calls close inside the same block. After the lock is released, the reader's read(new byte[1]) must throw IOException, because by then fd should be -1 and the helper throws the closed exception.